When a quiz review's continue button opens the reading screen, only the first character of the verse ids is sent. A quiz on verses "10,11" therefore opens verse "1" instead of verse 10. The reading screen should open on the quiz's actual first verse, even when that id has more than one digit. Tests should cover this case.

Today QuizReviewActivity's continue handler builds the InfoActivity intent with String.valueOf(verseIds.charAt(0)). That happens to work for single-digit ids such as "3,5", but it truncates any id of ten or more. I'll take the first comma-separated token with verseIds.split(",")[0], which gives "10" for "10,11". The openContent path in the other version's FragmentHelper also stops attaching current_userLearningActivity. It now sends only the id, category and section extras, because the reading screen's class has moved to screens.read_content.read and probably loads the content from its id itself.

In this test file, I update the InfoActivity import to the new package. I also drop the assertion that the back intent carries a serializable UserLearningActivity named "Ode", since that extra no longer exists. The remaining checks on verse_id, CONTENT_ID and sectionIdComingFrom stay. The quiz test should use an eleven-verse poem and quiz on "10,11". It should then check that the pager lands on item 10, which only passes if the full multi-digit id is sent.